The download storage manager has a private field whose name is misspelled ("Downloa" instead of "Download"). That makes it harder to read and to search for alongside the related download-directory fields. It should be spelled correctly, with no change in behavior.

In StorageManager the constructor sets a private final int, mDownloaDataDirSize, to 100. It then multiplies it by 1024 * 1024 to get mMaxdownloadDataDirSize, the cap on how much space the download manager may use in the downloads directory. The field name drops a letter, so it sits awkwardly next to mDownloadDataDir and mDownloadDataDirLowSpaceThreshold. Anyone grepping for "DownloadDataDir" misses it.

I'm renaming it to mDownloadDataDirSize at the declaration, at the assignment and at the one read in the constructor. Because the field is private, nothing outside this class can refer to it. I'll still search the rest of the class for any other use. mMaxdownloadDataDirSize has odd casing too, but I'm leaving it alone to keep this a single-name fix. The value, 100, and the computed maximum stay exactly the same, so a compile plus the existing storage checks should be enough to confirm it.